The typography helpers (getHeader1 through getParagraphSmallBold on Typography) return a TextRequest type and accept a Composer from the unnamed package. The calling code is moving to the real Compose types and now imports androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, for example in TrustBarKt. With the current types, those callers cannot pass the results to Compose text APIs or hand their composer in.

These helpers should expose Compose's TextStyle and Composer, and the Lato font family should be built from Compose's Font and FontFamily. Every style must keep its current sizes, line heights, weights and letter spacing.

Today each public getter on Typography checks that the receiver is not null and ignores its incoming flags. It then calls a private builder with 0 and returns the resulting TextRequest. The builders construct TextRequest from four things: a packed size from a dimension resource, a weight from FontStyle (null for paragraphSmall and paragraphExtraSmall), the shared latoFamily, and a line height in sp. header6 adds 0.5 em of letter spacing, and the mask values differ between some styles. The bold paragraph variants call TextRequest.copy on their base style with mask 16777211 and swap in only the bold weight. latoFamily is a FontListFontFamily built from the regular, bold and black fonts.

The problem is one of types, not behaviour. TextRequest, Composer, Font, FontFamily and FontListFontFamily come from a package whose names are unclear. Other files that use these getters are switching to androidx.compose types: TextStyle, Composer, Modifier and the material3 TextKt. Once they do, a TextRequest return value and a differently typed Composer parameter no longer line up with what those callers pass and expect. The fix is to make this file speak the same types.

I am renaming the types, not reworking the builders. TextRequest becomes TextStyle in every signature, local and constructor call, and TextRequest.copy becomes TextStyle.copy. Composer, Font and FontFamily move to their androidx.compose packages. I keep every argument and mask exactly as it is, so the numeric shape of each style does not change. I could restructure the builders into named-argument style or drop the unused defaultsKey reads, but that would mix a behavioural review into a type migration, so I leave them.

The latoFamily construction is the part I am least sure of. The list-based family type maps to FontFamilyKt here, and the code calls new FontFamilyKt on the font list. Whether that really yields a FontFamily that can be assigned to the static field still needs a look. The same applies to FontStyle, TextUnits, ResourceHelpers and ComposerKeys, which stay in the unnamed package. FontStyle.black() and FontStyle.bold() are passed where the constructor expects a weight. Another file now imports androidx.compose.ui.text.font.FontStyle, so I need to confirm that the FontStyle used here still matches that constructor position after the change.

Other things must move with this. Every caller of these getters has to take TextStyle rather than TextRequest. The TrustBar code and the markdown code are already on that path. The remaining files that change alongside this one probably hold more references, and the build will flag any that are left.

A test should pin down that each getter returns a TextStyle and that the values match the current ones. That means the font size comes from the same dimension resource: font_xxxl down to font_xs for the headers, font_m for paragraph, font_s for paragraphSmall and font_xs for paragraphExtraSmall. The line heights must stay at 32, 28, 24, 22, 20 and 16 sp for the headers, 24 sp for paragraph and 20 sp for both small paragraph styles. header6 must keep its 0.5 em letter spacing. It should also check that the bold variants differ from their base styles only in weight, and that the font family on every style is the three-font Lato family.